The payment-status enum has the opaque name `OrderStatus3`. That makes it easy to confuse with the other numbered order-status enums, and it does not say what it represents. It should have a descriptive name that marks it as the payment status. Every user and test should refer to it by that name, so the code stays readable.

Today `OrderStatus3` is the enum backing `paymentStatus` on `OrderFragment` and `OrderDetail`. It is what `toPaymentState()` maps one-to-one onto `SubscriptionState`. The response mapper and the fragment reader resolve it from `rawValue`, falling back to `UNKNOWN__`. Its name sits next to `OrderStatus2` and `OrderStatus4`, which carry different meanings, so a reader cannot tell from the name that it is the payment enum. I am renaming it to `OrderPaymentStatus` instead of adding a typealias. An alias would keep both names alive and leave the confusion in place.

The constants and raw values stay the same, so parsing and the `when` mapping behave exactly as before. Every import and qualified reference has to follow the rename, including the fully qualified one in `OrderFragment`. In this test, the `order()` helper builds its fragment with `PAYMENT_COMPLETED`. It only needs the new import and constant, and its assertions should pass unchanged.